The test setup for the document views should run at the screen's dpi, the same way the app's start screen sets it up, so the tests see what a user sees. With that resolution in place, some editor tests no longer describe a sensible layout. The picture test's inserted image is probably too large for its scaled page. The multi-shape selection test inserts its second shape where it likely lands on or overlaps the first, and it taps and samples pixels at points that may miss it. These tests should keep checking the same behaviour under the real resolution.

The picture test builds a docx with a PNG added through addPicture at Units.toEMU(60) by Units.toEMU(45), followed by the text " A photo of the site." Once the views render at the screen's dpi rather than a default scale, every point probably covers more pixels. A picture that size is likely too big for what the test expects on the page. I will shrink it to toEMU(30) by toEMU(22). That keeps the picture and its caption on the page without changing what the test checks.

The multi-shape test inserts the first shape (grid item 1) at range 0 and currently inserts the second (grid item 3) at range 1. That is right next to the first anchor, so the two shapes probably share a line. At the new scale they may overlap, and then a tap meant for one hits the other. I will put the second insertion at 70, past the end of the paragraph's text, so it goes on a line below the first. I'll add a short comment saying why, because the bare number 70 means nothing to a reader. Moving the second shape to its own line is simpler than moving the first, because the first shape's tap and pixel checks are fine and can stay as they are.

The second shape's horizontal centre is also a poor target. Item 3 may be wide, or its centre may fall near the other shape's handles. So I will aim at a fixed offset of 100 pixels from second.mX in three places: the add-to-selection tap after format 8888270, the frame-colour check at the top edge, and the fill check. For the top edge I'll truncate second.mY with (int) instead of rounding. If mY has a fraction of .5 or more, rounding lands on the row below the frame line, and truncating avoids that. One thing still needs a look: the second shape must be wider than 100 pixels at this dpi, or every check will sample outside it.

The test should still pin down the same behaviour. Both shapes become targets, with countTargets equal to 2. Both show the 0xff3366cc frame. Fill colour 8888149 paints both 0xff00aa00. After 8888271 exactly one target remains. Only the geometry changes, and the first shape's checks stay as they are.